When a cast photo grows past the maximum buffer size, the receiver clears what it has collected so far but keeps accepting that photo's remaining chunks. Those later chunks then pile up as a fragment of a broken photo and corrupt what is delivered. Once an oversized photo is rejected, the rest of its chunks should be ignored until its final chunk, and the next photo should start clean.

Today handlePhotoChunk grows photoCastBuffer until the new capacity would exceed MAX_PHOTO_BUFFER_SIZE. At that point it logs, calls buf.clear() and returns. Nothing remembers that the photo was rejected. The next chunk of the same photo therefore lands in the freshly cleared buffer as if it began a new photo, and the tail of the oversized image is probably passed on as a corrupt result when the final chunk arrives. The current comment says the buffer keeps its capacity "for the next chunk", which shows the gap: the code treats the reject as a one-chunk event, not a whole-photo one.

I'll add a boolean field that is set when the overflow path clears the buffer, unless the overflowing chunk was itself final. While it is set, every chunk is dropped, and the flag is cleared on the chunk marked isFinal. The check goes after the null-buffer return, so the no-buffer case behaves as before. A test should send an oversized photo whose overflow happens before the final chunk, then a normal photo, and confirm that only the second one is produced intact. It should also cover an overflow on the final chunk itself, which must leave the flag unset.